The user profile screen with the posts list misbehaves in several ways. A like can land on the wrong post, or crash, if the list changes before the server replies. Deleting a post can leave the list out of step with its rows. Quick repeated pull-ups or footer taps fire duplicate page requests and append pages twice. A failed or empty refresh stops "load more" from working at all. A page that arrives late after a refresh is appended to the fresh list. The topic count shows "0.1k" for any count from 1 to 999. All of these should behave correctly.

Right now the like flow saves only `zhanPosition` when the user taps, and the REQUEST_DATA_ZHAN_CODE reply reads `dataList[zhanPosition]`. The reply comes back later. In that gap a refresh can clear and refill `dataList`, or a delete can drop rows. Then the index points at a different post, or past the end of the list, and toggling `userHasZan` and `likeNum` changes the wrong item or throws. I'll keep a reference to the tapped `HomeDataBean` along with the position and update that object when the reply arrives. If no bean was ever saved, the reply handler just returns. A reference survives reordering and removal. If the post has been dropped from the list, only a detached object changes. I'm leaving `zhanPosition` in place because other code may still read it, and I need to check that.

The delete path removes entries through an iterator and then calls `notifyItemRangeRemoved(index, 1)`. I'm not sure `index` matches the adapter position of the row that was removed. It might be off by a header, or the loop might remove something other than exactly one row. If either is true, RecyclerView's view of the data drifts from the list. Delete is rare, so calling `notifyDataSetChanged()` is the simplest correct fix. It gives up the removal animation, but it can't go out of sync.

Paging has three problems, and they all come from `pager` being the only state. First, `loadMore` only checks `pager != 1`, so two pull-ups in a row each send REQUEST_DATA_MORE_CODE for the same page. I'll add an in-flight flag. It gets set when the request goes out and cleared in `noData`, `onError` and the success branch. Second, `onRefresh` sets `pager = 1` before the request. If the refresh then fails or comes back empty, `pager` stays at 1 and the guard blocks load-more for good. I'll save the current value before resetting and put it back in the REQUEST_DATA_CODE branches of `noData` and `onError`. On success, the existing REQUEST_DATA_CODE handling presumably moves `pager` on by itself, but I need to check that. Third, a load-more reply that arrives after a refresh has started would be appended to the list that is about to be replaced. Since `pager == 1` means a refresh is pending, the success branch will skip `addListData()` in that case.

The in-flight flag has one risk: if a callback never fires, it stays set. That can happen if the presenter drops a request when the view pauses, which is probably the case but needs checking. I'll clear the flag in `onResume` so the user is never stuck with a footer that won't respond. In the worst case one extra request goes out after coming back. That is far better than load-more silently dying.

The topic count format is simply wrong for small values: every count from 1 to 999 collapses to "0.1k". Counts below 1000 should show the number itself. Zero stays "0", and counts from 1000 up keep the existing thousands format.

Tests should cover these cases. Tap like, refresh so the list changes, then deliver the reply, and check that the tapped post toggles and nothing crashes. Send two load-more triggers back to back and check that only one request goes out. Make a refresh fail after a few pages have loaded, and check that load-more works again with the earlier page number. Deliver a load-more reply while a refresh is pending, and check that nothing gets appended. Check that 0, 25, 999 and 2500 display as "0", "25", "999" and "2.5k". Delete a post and check that the row count matches the list.